Cancelling the recently-searched history update can race with the task that is still queuing job-list API requests. The shared request list is then read, cleared and appended from different threads at once, so requests can be missed or the list corrupted. Cancel and enqueue should not interfere.

Right now `cancel()` checks whether `jobListApiTaskList` is empty, calls `cancel()` on each queued `JobListApiTask`, and clears the list. Meanwhile the background work creates a `JobListApiTask` per search, calls `access` on it, and adds it to that same list. Nothing guards the list. If `cancel()` runs from another thread, probably the UI, while requests are still being enqueued, the iteration can collide with an `add`. Or a task can be added just after the clear, so it keeps running and is never cancelled.

I'll wrap both the whole check-cancel-clear sequence and the add in `synchronized (jobListApiTaskList)`. A synchronized or concurrent collection would make each single operation atomic but not the iterate-then-clear pair. Locking on the list itself avoids adding a new lock field. This assumes the field is never reassigned, which I still need to check. A task added after `cancel()` finishes is still not cancelled by it, so a test should run cancel and enqueue concurrently and check there is no exception and no lost entry.